The double-tap guard in common.base.util is named OnEventClickListener, yet it isn't a listener. It is a utility object whose bindClick attaches a guarded click to a view, and it nests the real listener interface, EventClickListener. Call sites such as the home screen read as if they bind a listener to a listener, which confuses people. Give the guard a name that says what it does. Every caller should keep working, with the same click behaviour.

Right now HomeFragment imports common.base.util.OnEventClickListener. In initView it calls OnEventClickListener.bindClick on weather_temp_trend, weather_rain_trend, weather_aqi and weather_beian, passing ForecastClick0, ForecastClick1, DialogClick and HomeEventClickHandler. The helper type itself is what I'm renaming, to ClickGuard, which says it guards clicks. The nested EventClickListener interface and its onEventClick method keep their names, so the handler classes that implement it probably need nothing beyond whatever import they use to reach the interface. I'm keeping the rename purely mechanical: a typealias or deprecated shim under the old name would leave two spellings in use, and a clean cut is clearer.

The rename touches every user of the helper. That includes the 单击 extension, DialogHelper, ClickBinder, GuardedClickBinder (its KDoc names the class by its fully qualified name), MineFeedbackActivity, RecognizePage, StyleFragment, AddNotebookActivity and TurntableFragment. Any handler classes that import the old name also need a look. In this file only the import and the four calls change; the almanac item click and the scroll listener stay as they are. Nothing about timing or behaviour should move. The thing to pin down is that the project compiles with no remaining OnEventClickListener references. A check that a quick double tap on, say, weather_aqi still fires the handler once would confirm the guard is unchanged.